The search screen fragment is written against short, unclear framework names for its base class, lifecycle hooks, context lookups, colour helper, snackbar calls and adapter refresh. It does not read like a normal AndroidX Fragment, it is hard to maintain, and it cannot be exercised by ordinary tests against the public libraries. I want it to use the standard AndroidX fragment, RecyclerView, ContextCompat and Material Snackbar APIs, with the same behaviour as now. That covers the tab styling, the empty-input and minimum-length messages, exact and phrase search, closing the database on destroy, and refreshing results on resume.

Today FragmentSearch extends a class called m. It inflates its layout in Q and does all view setup in g0, which also opens an ItemDatabase. R sets a flag M and closes the database. c0 sets M and then refreshes the adapter inside a try block. Throughout, it gets a context from n0() and an activity from m0(). It reads colours with a_2.b and text with C(...). It shows messages with Snackbar.j for a resource id and Snackbar.k for a formatted string, then calls m() on the result. It builds LinearLayoutManager(1, false), sets the animator with e.u.b.c, and refreshes through adapter.a_4.b(). What these names mean is unclear, and none of them matches the public AndroidX surface. That is the whole problem: the logic is fine, but nothing about it is readable or testable against the real libraries.

Each of these has a clear counterpart. Q is onCreateView, g0 is onViewCreated, R is onDestroy and c0 is onResume. Setting M = true is the "super was called" bookkeeping, so the correct replacement is a real super.onDestroy() or super.onResume() call, not dropping it. Without that call the framework would throw. n0() becomes requireContext() and m0() becomes requireActivity(). The colour helper becomes ContextCompat.getColor and C becomes getString. Both snackbar factories collapse into the two Snackbar.make overloads, one taking a resource id and one a CharSequence, followed by show(). The 1 passed to the layout manager is the vertical orientation, so I pass requireContext() and RecyclerView.VERTICAL explicitly. The animator becomes DefaultItemAnimator and the refresh becomes notifyDataSetChanged().

I could keep the short names and add thin wrappers, but that keeps the confusion and splits the code base. FragmentHome and FragmentFavorites are getting the same mapping, so doing it directly keeps all three fragments consistent. The stray bare n0() call before each layout manager becomes a bare requireContext(). It does nothing beyond throwing if the fragment is detached, and I keep it rather than risk a behaviour change in the same step.

Some edge cases need care. The search handler runs from editor and click callbacks while attached, so requireContext() and requireActivity() are fine there. onResume still wraps the refresh in a try block, because adapter stays null until a query of at least three trimmed characters reaches the adapter setup. The trimmed-empty check, the length-below-3 check and the String.format with 3 all stay as they are. The 9 passed to the progress helpers also stays in step. onDestroy still closes whatever database onViewCreated last opened.

Beyond this file, the adapter's listener field is used here as clickListener instead of resultListener. SearchAdapter probably needs the same rename, and I still need to check it. The build must also depend on AndroidX fragment, core, recyclerview and Material so these imports resolve.

A Robolectric test should start ActivitySearch with a plain intent, the way ActivityMain and ActivityMenu do. It should check the initial tab colours, text_light on the right and text_middle on the left. It should check that submitting blank input by keyboard shows the search_input_empty message, and that a one- or two-character query shows the min-length text formatted with 3. It should also check that neither message appears when isActionDone is false. Finally, a valid query should either fill the result list or show notFoundText, and resuming the activity before any search must not crash.